The application has no way to hand the library's folder setup and ES-DE import to the stage as a single shared instance. The stage needs that one setup object, holding the folder sources, import state and scan state, so that every caller sees the same state.

The application class already takes providers for the backup runner and the update checker by field injection. Those are handed out through AppUtils.buildProviderHolder. LibrarySetup is being rebuilt. It now takes the source and game DAOs, the library repository, the ES-DE importers, an import store and a coroutine scope, and it keeps StateFlows for systems, games, pending requests and granted URIs. It also starts a collector in its init block. A second instance would run its own sync loop and hold its own state, so it has to exist once per application.

In the application class I add an injected Provider<LibrarySetup> next to jarnUpdatesProvider, and I import app.esde2.LibrarySetup. The application component needs a new scoped binding, LIBRARY_SETUP = 38, and a librarySetupProvider field. AppHelpers.getLibrarySetup probably still needs to be pointed at this provider. A test should check that two calls to getLibrarySetup return the same instance.